The chip row composable, like several other composables in the project, casts its composer to the concrete ComposerImpl and closes groups with the internal end(false) call. That ties the code to implementation details of the Compose runtime rather than its public Composer interface, and the pairing of each startReplaceGroup with a bare end(false) is easy to misread. The code should use only the public Composer API, with every replace group closed by its matching call. The group structure and skip behaviour must stay exactly as they are.

Right now ChipRowComposable casts composer3 to ComposerImpl. It uses shouldExecute to decide whether to run, and when nothing changed it calls skipToGroupEnd. Each replace group is closed with end(false). That includes the group for a null selection, the loop group and non-null group that are closed as a pair, the outer group closed before the early return of unit, and the empty 2013602667 group that keeps the structure the same when handles are hidden. The same pattern of a cast to ComposerImpl followed by end or endGroup appears in the other composables being migrated, so this file is one instance of a shared cleanup.

I'll change the cast to the Composer interface and replace each end(false) with endReplaceGroup(). Nothing else changes: the keys, the ordering, and the number of closes per branch stay as they are. I'm not adding a wrapper helper. Using the paired start and end calls directly makes the balance visible at each site, and the comments already describe that pairing. I still need to confirm that every other method called here, including shouldExecute, skipToGroupEnd and the calls inside the loop, exists on Composer. Any that don't will need their own replacements. I also need to confirm the new import resolves.

Counts need the most care. The non-null branch opens 2011629176 and -1736222526 and closes two groups, then closes one more before returning. I need to check that the closes still match the opens one for one. A test should compose the row with handles shown and hidden, and with the selection null and non-null. It should then recompose under each of those states and check that the slot table stays balanced and no group-mismatch errors occur.